The sweter exchange test's `next` helper clicks "next" and then relies on a generic settle, so it can read the next started activity before the server's check has answered. That makes the test flaky. It should wait until the answer has actually arrived, whether that answer is the confirm screen or a refusal message.

Right now `next` fills in the account and amount fields, performs the click on `tv_sweter_next`, calls `Stand.settle()` and then takes `getNextStartedActivity()`. Settling gives no guarantee that the check's reply has come back. When the reply is late, the helper returns null for a case that would have opened the confirm screen, or it reports a refusal too early. The other tests in this round are moving from settle to waiting on a concrete signal, such as `awaitToast` or `awaitText`.

I can't use `awaitToast` here because `next` serves both outcomes and doesn't know which message to expect. So I record `ShadowToast.shownToastCount()` before the click. Then I use `Stand.await` until either `peekNextStartedActivity()` is non-null or the toast count has grown. Peeking leaves the intent in place for the `getNextStartedActivity()` that follows. Counting toasts instead of matching text keeps the helper neutral, and taking the baseline first means that toasts from earlier calls in the same test don't count. Tests should still check that a refusal returns null and a valid amount returns the confirm intent.